In the race game, the field that records which obstacle is currently on the road is called `activeTrack`, and the spawn routine takes a parameter named `track`. Both hold an obstacle type (0, 1 or 2, or -1 for none), not a track. The class also has a real track number, `trackIndex`, so code such as "activeTrack != 0" next to "10 + 8 * trackIndex" reads as if it compared two track values. I want these names to say what they hold, with no change in gameplay, so the spawn, collision and drawing code can be read and changed without misreading it.

The field's doc comment already states its meaning: obstacle type 0, 1 or 2, or -1 for none. Type 1 is a slow zone handled by applySlowZone, and types 0 and 2 collide in tryPlace. The name `activeTrack` says otherwise. `startRoute(int track, long time)` makes it worse, because inside the same method it assigns `track` to the field and then branches on `trackIndex < 3`, which really is the track. Anyone reading that method sees two "tracks" that are unrelated values.

The cause is only naming. Every use treats the value as a type. It indexes `GameCanvas.vehicleData` and `OBSTACLE_OFFSETS`. It is switched on with cases 0 and 2 to choose collision handling. It is compared with 2 in paintCars to pick the drawing call whose status result is not kept. It is set to -1 in resetPosition as the "none" sentinel. The caller picks it by mapping a random choice onto type 1, 0 or 2. So I rename the field to `obstacleType` and the `startRoute` parameter to `type`. Then the code agrees with the comment, and `trackIndex` is the only name that means a track.

I considered leaving the name and adding comments at the confusing sites, but the field's comment already exists and the name still misleads wherever it appears. I also considered named constants or a small type for the three obstacle kinds. That would touch more code than needed, including the switch cases and the `OBSTACLE_OFFSETS` indexing, and it goes beyond a rename. The plain int with a -1 sentinel matches the surrounding style, so I keep it. The method names `startRoute` and `paintCars` and the local `followingRoute` also describe obstacles loosely, but renaming them widens the change. I leave them for now.

Behaviour must stay identical. The sentinel stays -1. The guard `obstacleType >= 0` still runs before any array indexing in the tick logic, and `obstacleType < 0 || !hasTarget` still returns early in paintCars. The type-0 check that sets `phase` to 0 or 2 and the `!= 0` check that applies the `10 + 8 * trackIndex` damage keep their exact comparisons. Inside `startRoute`, the offset lookup reads the field right after it is assigned from `type`, so it indexes the same element it did before.

Apart from the field, its parameter, and each site reading or writing it, nothing else needs to change. I still need to search the whole file for any other mention of `activeTrack`, for example in applySlowZone, in tryPlace, or in comments that name it in prose. The compiler will catch code references but not comments. The field is package-private, so other classes in the package could read it. I need to check that too, though the build would fail if one did.

No new logic needs testing. What matters is that a clean build succeeds and that an obstacle-spawning run behaves as before. A slow zone still slows, type 0 still collides and sets phase, type 2 still deals damage scaled by `trackIndex`, and nothing is drawn after a reset to -1. If there are existing tests that check spawn positions or collision damage per track, they should pass unchanged. Any test that named the old field would need to use `obstacleType`.